Several fields and methods that the main canvas uses are named in misleading ways. The display size lives in fields called `cursorX`/`cursorY`. The map offsets applied to the hero's position are called `sleepTicks` and `eventCount`. The byte that tracks map play state is called `vibrateLevel`. The menu-screen lifecycle methods are named `initLevel`, `updateLevel`, `paintLevel` and `unloadLevel`, even though they handle screens below 19 and not levels. Anyone reading the game loop or writing emulator tests is misled by these names. They should say what each value and routine actually does. Behaviour must stay exactly the same.

The canvas keeps two static ints that Hero adds, shifted left by 8, to the view position when it builds posX and posY. So they are map offsets, yet they are named `sleepTicks` and `eventCount`. `vibrateLevel` is set to 5 by Hero in one state. Test helpers wait for it to equal 1 before they treat the game as playing, so it is a play-mode byte and has nothing to do with vibration. In `initGame` the display width and height go into `TileMap2.cursorX/cursorY` and are passed to `AudioManager.setup`. The paint path clips to those same fields. The comment on the TileMap2 fields already says they hold the full display size. The methods `initLevel`, `updateLevel`, `paintLevel` and `unloadLevel` are called only when `currentScreen < 19`, or on teardown of such a screen. They run the menu-screen path, and the `>= 19` branch goes to `updateGame`/`paintGame`.

The cause is naming, not logic, so I will rename rather than add wrappers or comments that explain the bad names. Wrappers would leave two names for one thing. I am choosing `mapOffsetX/mapOffsetY`, `playMode`, `displayWidth/displayHeight`, and `initScreen`, `updateScreen`, `paintScreen`, `unloadScreen`. Together with the existing comment on the `< 19` split, these let the loop read correctly. I will also change that comment from "level path" to "play path".

Every reference in other classes has to move with the names. That covers GameCore's menu-screen code, which reads the display size into screenWidth/screenHeight and clamps to 240x220 in one case, plus Hero's position setup and its state-4 transition, and the Emu and DialogTest helpers. While I am in GameCore, its per-screen byte table is named `saveData` and its loaders `loadSaveData`/`clearSaveData`, though they hold 9-byte screen records and not save data. A local named `musicMode` is really the fill mode. I will fix those in the same pass, along with TileMap2's `img` (the font sheet) and `mapOption4/mapOption16` (the map message and music bytes), so that no half-renamed names remain. I still need to search the rest of the project for stray uses, and for any reflection or string lookups, although these are plain static fields and probably have none.

Because the change is only names, the tests should confirm that behaviour did not move. The existing Emu `playing()` wait and the navigation loop, now reading `playMode`, must still see value 1 during play. DialogTest's pixel check at `displayHeight - dialogHeight - 10` should still find the dialog colour. Boot and menu screens should still paint and clip the same, and saving on the screen 11 to 17 teardown path should work as before.